The app's navigation root is written against types and members whose names are unclear (z4.c_2, h5.e_2, d_2, and accessors called a() through d()) instead of the public Decompose and Essenty API. Because of this, it cannot be read or maintained, and the Kotlin components we are adding cannot talk to it: the settings page needs to be handed the shared stack navigation as a properly typed object so it can pop itself, and home needs to push settings. The root component should be expressed in the library's real public types while keeping today's navigation behaviour (home first, system back pops).

RootComponent currently implements an interface named z4.c_2 and forwards four single-letter accessors, a() through d(), to the wrapped context. It holds its navigation as an e_2 created by h5.f_2.a(). Both childStackSource and childStack are typed as d_2. The stack comes from h5.b_2.e, which takes this component, the navigation, a SavedStateList starting at HomeConfig.INSTANCE, a Kotlin class reference for ChildConfig, the key "DefaultChildStack", then true, 0, true, and finally the factory Function2. None of these names tell me what they are. The package paths on the return types (essenty lifecycle, k5, m5) only let me guess that they are lifecycle, back handler, instance keeper and state keeper.

The problem is less about readability than about integration. SettingsComponent is Kotlin, extends BaseComponent, and takes a ComponentContext plus a Navigation, which is a typealias for StackNavigation<RootComponent.ChildConfig>. It calls pop and instanceKeeper.getOrCreate. Home is expected to call pushNew with OtherConfig.INSTANCE. For any of that to compile, the root has to hand out a real StackNavigation and be a real ComponentContext. BaseComponent gets the same treatment at the same time, so the two must agree on the exact generic type of the navigation.

The plan is to retype RootComponent onto ComponentContext and get the navigation from StackNavigationKt.StackNavigation(), typed as StackNavigation<ChildConfig>. I build the stack through ChildStackFactoryKt.childStack and expose it as Value. I considered keeping the old names and adding Kotlin adapters around them, but that would leave two vocabularies for the same objects and still hide what the flags mean. The accessors become getLifecycle, getBackHandler, getInstanceKeeper and getStateKeeper, and each still just delegates to componentContext. The current ComponentContext also requires getComponentContextFactory. The old interface had no equivalent, so I add it and delegate it the same way. access$getNavigation$p keeps its job of letting the factory lambda reach the private field, but now returns the typed navigation. In the factory, the casts change from z4.c_2 to ComponentContext.

The childStack call deserves care. Today's call passes a class reference and three trailing values, and I can only infer from position that they covered persistence and back handling. The overload I'm targeting takes a serializer, the initial stack, the key, handleBackButton and the factory. I keep "DefaultChildStack" and the HomeConfig initial entry, and set handleBackButton to true so system back still pops. I pass null for the serializer, which means the stack is not written to saved state. The ChildConfig doc still says configurations are kept in saved state, so that statement and the chosen behaviour need to be reconciled rather than left contradicting each other. The child stack values stay as raw Value, so callers of getChildStack still cast what they read, the same as today.

Other places have to move together. BaseComponent gets the same imports and accessor renames and a constructor taking StackNavigation<RootComponent.ChildConfig>. Its CoroutineScopeHolder becomes an InstanceKeeper.Instance with onDestroy instead of e(). The Navigation typealias is new. SettingsComponent and the settings page singletons are rewritten against the real Compose and Kotlin types. Anything else that constructs RootComponent or reads its child stack probably still needs a look for the old type names.

A test should confirm four things. The initial stack holds one HomeConfig child. A push of OtherConfig through the shared navigation yields a settings child that receives that same navigation instance. Popping it, whether from SettingsComponent or from the back handler, returns to home. The delegated accessors, including getComponentContextFactory, return exactly what the wrapped context returns.